Two tests in the CosmicVaults test class each repeat the same steps to bring in a second player: grant alicea the CosmicVaults.pv.1 permission, join alicea and have alicea open pv. This duplication makes the tests longer and lets their setup drift apart. Every test should start with alicea already joined with that permission and the pv menu open, next to alice. Individual tests should then hold only the steps that matter to the behaviour they check.

Today the @Before method, start(), wipes the plugins directory, starts Console, grants alice CosmicVaults.pv.0 and CosmicVaults.pv.2, and joins alice. renameTakesTheNextChatLineUnlessItIsCancel and iconChangesTheTypeAndKeepsTheName each add alicea on their own with the same three steps: perm alicea CosmicVaults.pv.1, join alicea, cmd alicea pv. After that, each test clicks slot 1 in alicea's menu. That shared preamble is what I want in start().

My plan is to put those three steps at the front of the run call in start(), before alice's permissions and join, and remove them from both tests. I could also have added a helper that each test calls. Setup, though, already holds the common world state, and running the steps for every test keeps each test body short. The order matters in one place. In the icon test, alicea used to join only after alice had opened pv, clicked 0 MIDDLE and chatted Gold. Now alicea joins before all of that. alicea uses a separate vault slot and only acts through its own clicks, so this probably changes nothing, but I want to confirm it.

Every other test now runs with alicea online and alicea's pv menu open. I need to check that none of them counts online players, inspects every player file, or assumes alice is alone. Any that does needs adjusting. The two changed tests should keep their assertions as they are: vaultName() is "Gold", title("alice") is "Player Vaults", and the DIAMOND type check still passes. That confirms behaviour is unchanged after the move.